The wallpaper crop screen's image-load callback and save pipeline are written against Glide and RxJava types and methods with unclear single-letter names (a, e, m, k, c_2, a_). Even the comment can only say the result arrives "on the scheduler a.a() supplies". Reading or changing the rolling-support check or the save flow means guessing what each call does. The screen should use the libraries' ordinary public names, and the shared image-loading helper it calls should do the same. Behaviour must not change: the same loading, rolling decision, saving and thread handling.

Right now the fragment reads its arguments and sets isRollingSupported to true only when "status" is 1. It then loads the image through ImageLoader.loadImage with an anonymous listener of type e. That listener has two overloaded methods, both named a. The failure one hides the pager loading and returns false. The success one does something only when showVersion is off and the resource is a k: it recomputes rolling support as intrinsic height strictly less than intrinsic width. createSaveObservable builds a c_2 from a c_2.f. Inside, it saves the bitmap through WallpaperSaver. It then reports true or false through a_, or passes an OutOfMemoryError or other exception to a. saveWallpaper chains d(Schedulers.io()), a(a.a()) and g(...) with a c callback.

The problem is purely readability. Two callback methods share the name a and differ only by signature. The subscriber's a_ and a mean emit and fail. d, a and g stand for subscribeOn, observeOn and subscribe. None of that can be read from the code, and the comment in saveWallpaper has to name a.a() directly because nothing better is available. ImageLoader.loadImage also takes its listener as com.bumptech.glide.request.e. So the fragment and the helper have to move together: the listener type the fragment builds must match the helper's parameter. That helper is switching to RequestListener and the ordinary Glide builder calls (with, load, listener, placeholder, diskCacheStrategy, into).

I am keeping the existing structure and only renaming to the public API. So e becomes RequestListener with onException and onResourceReady, m becomes Target, and k becomes GlideBitmapDrawable. c_2 becomes Observable.create with an OnSubscribe whose call receives a Subscriber. a_ and a become onNext and onError, and the chain reads subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1). There is a new background-task helper in the project, but I am not moving the save onto it. It catches only Exception and reduces it to a message, so the save's separate OutOfMemoryError branch would behave differently. That is a behaviour change, and this work should not introduce one.

Because this is a renaming, the details that decide behaviour have to stay exactly as they are. Both listener methods still return false, so Glide still places the image into scrollImage. The rolling recompute is still skipped for any resource that is not a GlideBitmapDrawable. It still uses a strict comparison, so a square image does not allow rolling. The null checks around the subscriber stay. The result callback must still run where views and toasts can be touched. I am fairly confident that a.a() is the main-thread scheduler, because the comment says that is where the result is handled. So the comment can now simply say "main thread".

Other code probably still needs a look. Any other caller of ImageLoader.loadImage that passes a listener of the old type has to switch to RequestListener, or it will no longer compile. Other screens that use the same unclear Glide or Rx names probably need the same treatment, and I will check the project for them. The build has to resolve AndroidSchedulers, Observable, Subscriber and Action1 from the RxJava and RxAndroid dependencies already in use.

A test should pin down that nothing observable moved. With showVersion false, a 1920x1080 image should enable rolling and a 1080x1920 image should not. With showVersion true, the "status" argument alone decides. A load failure should hide the pager loading. The save observable should emit true when a bitmap is saved and false when there is none, and it should deliver an OutOfMemoryError through onError. The save result should be observed on the main thread.